The open-project search screen no longer builds against the shared content-fragment base and the helper classes it uses. Those now expose the toolbar binding, fragment tag, layout id, intent-observed flag and content fragment differently. The project item, request message and adapter APIs have also moved. Other screens on the same base have already been brought in line. This screen should compile again and behave exactly as before. That means the same toolbar and search bar, back button, paging, category filter, total-count header row and join-state update after an invite. It blocks the build until fixed.

Right now SearchOpenProjectFragment overrides members of BaseContentFragment that don't exist anymore. It overrides a `simpleToolbar` property for the toolbar binding, and `fragmentTag`, `layoutResId`, `isIntentObserved` and `contentFragment` as Kotlin properties. It builds its `ToolbarInfo` with `toolbarType`/`toolbarTitle` named arguments. It writes to the project item, the transaction request messages and the adapter through property syntax. Judging by SearchListFragment and ParticipantListFragment, the base now expects a `binding2` property typed `SimpleToolbarBinding` and plain functions: `getFragmentTag()`, `getLayoutResId()`, `isIntentObserved()` and `getContentFragment()`. So this fragment has to follow the same shape.

I'll rename the override to `binding2` and keep it pointing at `binding.simpleToolbar`. SearchListFragment now reads `binding.toolbarBinding`, but this fragment's own layout binding still needs a look to confirm its include id. I don't want to guess that it changed. Every `simpleToolbar.` use in `setupToolbar3` and in the request builder becomes `binding2.`. That covers `toolbar`, `rlBack`, `etSearch`, `ivSearchCancel`, `ivTopSearch`, `llSearch` and `rlNormal`. The logic stays put. Back hides the keyboard and fires the close event. The first search tap reveals the bar. A second tap reloads the list. The search text is still read at send time, so a scroll page request uses whatever is in the box.

The four overrides become functions returning the same values: TAG, `R.layout.activity_search_open_project`, false, and this. `ToolbarInfo` keeps Normal and `HOME_A_048` but under the `type` and `title` parameter names. I could switch to positional arguments the way SearchListFragment does. I'd rather keep them named so the meaning stays visible in this file.

For the data classes, property assignment no longer resolves. Probably the setters no longer have matching getters, or their names differ from the backing property, so Kotlin can't offer synthetic properties. I'll call the setters explicitly on the request messages: `setUserId`, `setRegisterDttm`, `setPgNo`, `setPgPerCnt`, `setSortDesc`, `setSrchWord` and `setCntsCatgSrno`. That applies in both the initial and paging branches and in the inline ComTran call. The adapter gets `setList(projectItems)`. It must be handed the same list instance, because `projectItems` is later mutated in place and only followed by `notifyDataSetChanged`. On the invite-result path, `memberCount2` becomes `setMemberCount2(joinYn)`.

The total-count header row is the one spot where the name doesn't match the meaning. The only setter on the item that fits is `setProjectName`, so `totCnt` goes in there for the `itemType == 0` row. I need to check that the adapter's header view reads that same field for type 0. Otherwise the count silently disappears.

Nothing here should change runtime behaviour, so a test should pin down observable results rather than names. With a search word and a category set, the FLOW_PUB_PRJ_R001 request should carry page string, page size, sort "2", the current search text and the category serial. The first row after a load should be type 0 and display the total count. An invite result matching a `projectId` should update that row's join state and refresh the adapter. Beyond this file, the other subclasses of BaseContentFragment, and callers of these item and message classes, need the same treatment before the build is clean.